When a batch job XML file begins with a DOCTYPE that names a DTD which does not exist (for example `<!DOCTYPE job SYSTEM "job.dtd">`), the "restart" substitution combo on a stop element should still list the job's step, flow and split ids. Such files should get the same helpful choices as files without a DOCTYPE.

The restart combo built by SubstitutionComboCustomObject.createCustomControl probably gets its choices by parsing the job document behind the editor and collecting the ids that a stop can restart at. For the existing job content, the test class expects those ids to be f1, s1 and s3. If that parse tries to resolve the DOCTYPE's system id, a missing job.dtd likely makes it fail or return nothing, and the combo comes up empty. The fix I want is for parsing to go ahead even when the external DTD cannot be found. I would not tell users to remove the DOCTYPE, since the file is valid XML.

I need to check where the document is read, and whether other custom controls share that same reader and so benefit too. The test writes d.xml with the DOCTYPE in front of JOB and opens it in an editor. It builds the control for the stop element's restart attribute and asserts that the first combo's items are exactly f1, s1 and s3 in that order. That pins down both that the ids are found and that they are the same ids a file without a DOCTYPE gives.